The Java source emitted for recorded startup steps is full of casts that do nothing. String literals are cast to java.lang.String. Values read from the startup context are first cast to java.lang.Object and then cast again to their target type, and sometimes the target-type cast appears twice. The result is hard to read and hard to review when someone inspects or debugs the startup tasks. What we want is output where every cast actually narrows a type, while each step keeps calling the same methods with the same values and behaves exactly as it does now.

Today the startup task for finalizing the router hands literals to recorder methods with a redundant cast. The "/q/" passed to mountFrameworkRouter and the "/" passed to finalizeRouter are both cast to java.lang.String. Every value fetched with context.getValue, except the RuntimeValue ones, is wrapped as ((java.lang.Object) context.getValue(...)) and then cast to the parameter type: the BeanContainer, the Consumer, the Supplier, the GracefulShutdownFilter and the Executor. The handler for the SimpleFilter goes further and is cast to io.vertx.core.Handler twice around the Object cast. The same pattern appears in the initializeRouter, openSocket, reactive messaging and synthetic beans tasks, so the fix belongs in whatever writes these expressions, not in each task.

The cause is that the emitter casts mechanically. It probably treats the result of getValue as an opaque expression of unknown type and coerces it to Object first. It also seems to cast every argument to the declared parameter type, even when the expression already has that type. A string literal needs no cast to String. A getValue result needs only one cast to the target type, because it is presumably already an Object reference. Where the target is Object itself, as in the Map.put calls in the synthetic beans task, no cast is needed at all.

One alternative is to post-process the generated text to strip patterns like (java.lang.String) "…". That is fragile. The cleaner approach is to make the emitter aware of the static type of the expression it is writing, so that it only casts when the types differ. I want to keep the casts that do matter for overload resolution and for unboxing or boxing. For example, (java.lang.Boolean) false and (java.lang.Integer) 300 stay, and so do the casts on results[n] array reads, which are typed Object. Calls like (io.quarkus.runtime.RuntimeValue) context.getValue("proxykey73") already carry only one cast and do not change.

There are edge cases. A null argument should stay a bare null, as it already is in finalizeRouter. Parenthesized string expressions, like the channel name added to getIncoming in the reactive messaging task, should drop both the cast and the extra parentheses. Arguments that feed overloaded methods need care: if removing a cast could pick a different overload, the cast must stay. This probably needs a check wherever the recorder has overloads.

For tests, I would compare generated output for a recorder call that takes a String literal, a context value of a specific type, and a context value destined for an Object parameter. I would assert the absence of the (java.lang.Object) wrapper and of String casts on literals. Startup behaviour must remain identical, which means the same recorder methods get the same arguments and the same proxykey lookups.